The main screen class carries some needless clutter that static analysis flags. The contact screen is launched with an explicit cast to Serializable on the menu item, and the audiobook player sets up a local copy of the cover image URL just to use it once. The wanted outcome is the same behaviour with less noise, so these warnings stop hiding real ones.

When a menu item's social type leads to the contact screen, `MainActivity` builds an Intent for `LienHeActivity` and puts the chosen menu entry under `APP_MENU`, cast to `Serializable`. That cast only makes sense if the menu type were not already serializable, or if it also implemented `Parcelable`. It probably already implements `Serializable`, so the cast is redundant. Once I drop it, the `java.io.Serializable` import is unused and goes too. Before I drop the cast I still need to check the menu class. If it also implements `Parcelable`, the uncast `putExtra` call becomes ambiguous and will not compile. In that case the cast has to stay. `LienHeActivity` reads the extra back, and it should be unaffected because the object goes into the Intent the same way.

In the audiobook update block, `fileHinh` is a final local that only holds `Cache.imageCoverAudioBook` for the following Glide call. I will pass the cache field to `load` directly. The value is read at the same moment, so the loaded image is the same. The `override(100, 100)` and `crossFade` options stay as they are. No other code needs to change. A quick check should confirm two things: the contact screen still receives its menu item and shows it, and the mini player still shows the cover and title after the audiobook state refreshes.